The PermissionDialog class passes bare integers to Android framework calls: the dialog style, the window feature request, the window width/height/gravity, and the visibility of the permission description title. Readers have to look up what 2, 1, -2, 17, 8 and 0 mean, and it is easy to slip in a wrong value unnoticed. Replace these literals with the framework's named constants so the code says what it means, with no change to how the dialog looks or behaves. The sibling dialog and the list adapters are getting the same cleanup.

Right now PermissionDialog calls setStyle(2, ...) in onCreate. It calls window.requestFeature(1) before the content is built. When it resizes the window it sets params.height = -2 and params.gravity = 17, and it toggles permission_desc_title with a ternary that picks 8 or 0. Each number matches a framework constant: STYLE_NO_FRAME, FEATURE_NO_TITLE, WRAP_CONTENT, CENTER, GONE and VISIBLE. Nothing is broken, but the magic numbers hide intent. In the visibility line they are worse, because the condition is already a double negative, and a bare 8 or 0 makes it easy to read backwards.

The fix is to swap each literal for its constant and change nothing else. For the style I use DialogFragment.STYLE_NO_FRAME, qualified by the class, to match what the other dialog uses. For the window feature I use Window.FEATURE_NO_TITLE, since Window is already referenced here. For the size and position I use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Gravity is the one class that needs a new import. View is already imported, so View.GONE and View.VISIBLE need nothing new. I will leave the width computation, 90% of the screen width, exactly as it is. I will also leave the visibility condition's logic untouched, rather than rewriting it into a positive form in the same pass. That keeps the change purely mechanical and easy to verify.

Because these constants are compile-time values equal to the literals, the compiled behaviour should be identical. The edge cases are the ones that already exist. The permissions list may be null or empty, and the title must then be GONE. On API levels below 21 the Holo style branch is still selected as before. The same literal-to-constant pass applies to RingtoneDialog, whose bottom-anchored, match-parent window gets MATCH_PARENT and Gravity.BOTTOM. It also applies to LocalSongAdapter, where 4 becomes INVISIBLE, and to LocalVideoAdapter.

Testing is mostly a regression check. The dialog should still open with no frame and no title, centred, wrapping its height. The description title should be hidden when there are no permissions and shown when there are. A simple instrumented test could pass an empty and a non-empty permissions argument and assert the title's visibility in each case.